On the checkout summary, the promo code section shows a field with an Apply button, but nothing behind it handles what the customer does. Typing a code, tapping Apply or tapping Remove on an applied code has no effect on the checkout. Customers need to enter a code and have it applied to their order, and to remove it again. Edits and taps should be ignored while the checkout is busy. A blank code should never be sent. Without this, discounts cannot be redeemed at checkout.

Right now `CheckoutComponent` implements `OnboardingDeps` and `onboarding.api.StoreOfferEvent`, and a delegated interface from `componentContext`. It handles summary actions such as `onDeliveryInfoClick`, which reads `checkoutPaymentStore.state` as `app.checkout4.WithCheckoutState`. The promo code field needs a receiver with three callbacks: input changed, apply, and clear. The component is the obvious owner because it holds both stores involved. `checkoutStore` is the summary's screen store and holds the typed text in `saved.promoCodeInput`. `checkoutPaymentStore` holds the server checkout and its `promoCode`.

I considered a separate small class that captures the two stores. I'm not taking that route, because the existing handlers (`NameInputHandler`, `CheckoutClickHandler` kinds 2 and 3) already reach this component. So I'll have the component implement a small promo code view model interface. The field's function reference for text edits and the tap action for kinds 2 and 3 then call it directly, with no extra object to build or pass around.

The rules follow from the checkout state:
- **Input changed:** only acts when the state is a `WithCheckoutState`, its progress is `IdleState.INSTANCE`, and it holds no code. It forwards `ChangePromoCodeCodeMessage` only when the text actually differs from `saved.promoCodeInput`, which avoids redundant store updates on recomposition.
- **Apply:** needs the same idle, no-code state. It also does nothing if the saved input is blank. Otherwise it tells the screen store with `ApplyPromoCodeMessage` and sends `UpdateCheckoutAction` with a `PromoCodeInput` of the trimmed text, so stray spaces never reach the server.
- **Remove:** acts only when idle and a code is held. It sends an empty `PromoCodeInput`.

Taps during progress are dropped, so a double tap cannot fire two updates. Casting `checkoutStore.state` to `SummaryScreenState` assumes that store always carries that state type; that probably holds for the summary, but I should confirm it.

Alongside this I need the interface itself and the field's state holder (input, status, message). I also need the composable that shows Apply while editing, Remove once applied, and a spinner in progress. The summary test should scroll the lazy list to the promo code row by its key and check that "Promo code" and "Apply" appear while no code is applied. The neighbouring assertions need to scroll to their rows too, since rows below the screen aren't composed until then.